The ringtone helper still relies on its own item, player and optional-value types and on bare numeric string IDs, while the code around it (the loader, the play runnable, the download tracker) is moving to the shared track item, alert player and Guava `Optional` types. The two no longer fit together, so the helper won't work with its callers. The helper should take and return the same types its neighbours use. Its silent and default entries should point at named string resources, so their titles stay correct when resources are regenerated. Listing and preview should otherwise behave as they do now.

`RingtoneManagerHelper` builds the list of pickable sounds. `loadItems` is synchronized on the helper. For the type-1 collection it optionally adds a "silent" entry with id 0 and `Uri.EMPTY`. It adds a "default" entry with id -1 when a selected URI is present. Then it appends one item per external media row, with ids counting downward. For other collections it matches catalog entries against internal media. When there is no match it falls back to `buildItem`, which inserts a placeholder download row (id -1, status 1, not permanent) under the download tracker's lock if the track has none. `stopPreview` just tells the player to stop. Everything is typed against `SoundItem`, `SoundPlayer`, `OptionalValue` and `DownloadsDbHelper`. The silent and default titles are the raw integers 2131886452 and 2131886224.

The need comes from the neighbouring classes. `RingtonePlayRunnable` now takes a `TrackItem` and reads `helper.player` as an `AlertPlayer`, asking it `isPlaying2()` instead of poking at a media player and ringtone directly. `RingtoneLoader` now holds a Guava `Optional` for the selected URI, and probably hands that to `loadItems` in the end, though that path still needs a look. The download tracker exposes its database as a `DownloadDatabase` field named `database` rather than `dbHelper`. If the helper keeps the old types, none of this lines up.

So I retype the `player` field and the constructor parameter to `AlertPlayer`. `buildItem` and every list entry will produce `TrackItem` with the same constructor argument order. `loadItems` will take `com.google.common.base.Optional`; it only uses `isPresent()` and `get()`, so the logic carries over unchanged. Inside the placeholder insert I read `downloads.database` as a `DownloadDatabase`. The lock, the content values and the insert stay as they are. I'm choosing the shared types over small adapter shims around the old ones. Shims would just preserve a second vocabulary for the same concepts, and the callers have already moved.

For the titles, I replace the two literals with `R.string.ringtone_silent` and `R.string.ringtone_default`. Literal IDs are only valid for one particular resource build and silently point at the wrong string once the table shifts. The loader is making the same swap for its "none" title. I need to confirm these two names exist and carry the intended text.

`stopPreview` becomes `player.stop2(true)`. The exact meaning of the boolean on `AlertPlayer` is unclear to me from here. I'll check its implementation to be sure `true` gives the current "stop everything now" behaviour. Both the non-forced tap path in the runnable and any other caller rely on that. Edge cases to keep intact: an absent selection must still produce no default entry. `includeSilent` false must still omit the silent entry. A track whose internal media entry is missing must still get its placeholder insert, and the item must still report status 1 when there is no download record. Other users of `SoundItem`, `SoundPlayer` and `OptionalValue` across the project need the same migration or the build breaks.

A test should run `loadItems` on collection type 1 with the silent flag on and a present `Optional`. It should assert the first two items: id 0 with the silent string resource and `Uri.EMPTY`, then id -1 with the default resource and the given URI. It should also assert that media rows follow with descending ids. A second case with `Optional.absent()` should show no id -1 item. A third should check that a catalog track without a record triggers exactly one placeholder row. Finally, `stopPreview` should leave the `AlertPlayer` reporting not playing.